The more-menu dialog with the add-team, add-friends and scan rows no longer builds, because `findViewById` now gives back a nullable view. It should compile again and keep working as before. Each row passes its click to the shared listener and then closes the dialog.

In `initView`, `DialogMoreMenu` looks up `linearAddTeam`, `linearAddFriends` and `linearScan` and calls `setOnClickListener` directly on each result. Each listener forwards the clicked view to `onClickListener` and calls `dismiss()`. The lookup now yields a nullable `LinearLayout`, probably through the base dialog or the SDK annotations, so those direct calls are a compile error. The fix is an explicit non-null assertion at each call site. Other files in the project already do this with `findViewById(...)!!`.

I prefer `!!` over a safe call. With `?.`, a row that is missing from the layout would quietly get no listener, and the menu would look broken with no clue why. These three rows are always in this dialog's layout, so a crash in `initView` is the honest failure. The listener bodies stay the same, so the shared-listener-by-id behaviour is kept. Other `findViewById` callers may need the same treatment and still need a look. A test should open the dialog, tap each row, and check that `onClickListener` receives the right view id and the dialog is dismissed.